The registration screen's activity code is hard to read and review. It is full of bare numbers and string literals where the Android and Play Services APIs have named values: toast durations, view visibility states, calendar fields, activity result codes, the soft-input mode, a system service name, a media column, a preferences mode, and the GCM preference key and resolution request code. It also has a couple of statements whose results are thrown away. Please make the class readable and maintainable without changing anything about how registration behaves. Stored GCM registration data in particular must keep working.

The activity builds the registration form, validates input, and starts the `registered` task. It also manages GCM registration and handles image pick and capture results. Throughout, it passes raw integers to platform APIs. It calls `setSoftInputMode(32)`, reads `cal.get(1)`, `cal.get(2)` and `cal.get(5)`, uses `setVisibility(0/4/8)`, and passes 0 or 1 as a `Toast` duration. It compares `resultCode` against -1 and checks `resultCode != 0` from `isGooglePlayServicesAvailable`. Raw strings show up too: `"android.intent.action.PICK"`, `"android.media.action.IMAGE_CAPTURE"`, `"_data"`, `"wifi"`, and the preference key `"registration_id"`. Each one is correct, but a reader has to know what every number or string stands for, and nothing ties them to the APIs they belong to.

My plan is a pure readability pass, so every replacement must map to exactly the value already there. The soft-input value 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which needs a new import. Calendar fields 1, 2 and 5 are `YEAR`, `MONTH` and `DAY_OF_MONTH`. Visibility 0, 4 and 8 are `VISIBLE`, `INVISIBLE` and `GONE`. Toast 0 and 1 are `LENGTH_SHORT` and `LENGTH_LONG`, and the "Wait for Location" toast is the only one that uses the long duration. Result -1 is `RESULT_OK`. The Play Services success value 0 is `ConnectionResult.SUCCESS`, which also needs an import. The intents become `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`, the column becomes `MediaStore.Images.Media.DATA`, the service name becomes `Context.WIFI_SERVICE`, and preference mode 0 becomes `MODE_PRIVATE`. Inside the inner task class I can write `MODE_PRIVATE` unqualified, because it resolves through the enclosing activity.

For the GCM code I want the class's own names, not new literals. I'll use `PLAY_SERVICES_RESOLUTION_REQUEST` in place of 9000 and `PROPERTY_REG_ID` in place of `"registration_id"`, next to the existing `PROPERTY_APP_VERSION`. I still need to confirm those two fields exist in the class and hold exactly 9000 and `"registration_id"`. If the key differed, existing installs would lose their stored registration ID and register again, and that is precisely the kind of silent behaviour change I must avoid. Reading and writing through the same constant also keeps `getRegistrationId` and `storeRegistrationId` from drifting apart.

Two statements do nothing. `data.getData()` in the camera branch discards its result, and so does `Calendar.getInstance().getTime()` in `onPreExecute`, where the timestamp actually comes from `now`. Removing both has no visible effect. The `execute(new String[0])` and `execute(new String[]{"1"})` calls can use the varargs form directly, as `execute()` and `execute("1")`. That depends on `registered` and `RegisterInBackground` being AsyncTasks with String parameters, which the existing array arguments suggest.

I'm deliberately leaving logic alone. The `getAge` comparison keeps its exact conditions with named fields. The redundant `else if (clickstatus)` branch, the repeated `extras.get("data")`, and the unclosed cursor all stay as they are. Fixing them would turn a safe mechanical pass into behavioural edits that deserve their own review. The deprecated `GooglePlayServicesUtil` calls also stay, since migrating them is a separate job.

There is nothing new to test, because behaviour should be identical. A check should confirm that each validation toast still fires in the same order, that the blood-type list and photo popup toggle as before, and that the Play Services error dialog still uses the same request code. It should also confirm that a registration ID saved before the change is still read back, and that `getAge` returns the same result for birthdays just before, on, and after today's date.